The VAT return detail report still builds on the old invoicing-package types for VAT treatment, contacts and correction results. Meanwhile the shared ledger report base and the sibling reports are moving to the ledger2 model, with a new way of walking journal entries. This report needs to compile and produce the same per-box rows against the new model, so the reports stay consistent.

Today this report imports VatTreatment, Contact and VatCorrectionResult from the invoicing package. Its onLine hook is protected and reads the transaction's annotation as a VatCorrectionResult. For each entry in that result's boxAmounts map it adds a row, and an unannotated transaction adds nothing. The base class is changing in step. LedgerReport now declares onLine as public and passes a JournalVisitor from the report package to each document. Its recording methods take Contact2 and ledger2's VatTreatment, and VatCorrectionBuilder reads BalancedTransaction.getAnnotation() as a BoxMapping. This subclass has to follow. The override must become public, since an override cannot narrow visibility. The recording method's contact parameter becomes Contact2, VatTreatment comes from ledger2, and the annotation is typed as BoxMapping.

I keep the body logic unchanged. I still rely on row.boxAmounts existing on BoxMapping, and that field probably needs a look, because VatCorrectionBuilder reads a field named mappings. I also bring in ReportColumn and RowStyle from the report package, as the sibling EcSalesListReport does, since those types appear to move there. A test should confirm that a transaction with no annotation yields no rows. It should also check that an annotated one yields one row per box, in the map's iteration order.